When the login server replies with an error status, the reply has no body, and the login screen does not handle that case. The user should see the "Check Internet Connection ! Ask Your Administer" toast, the progress spinner should be hidden, and the login button should become usable again.

Right now the onResponse callback in LoginActivity calls response.body().isStatus() without any check. An error response from Retrofit has a null body, so this throws. There is a second problem. The spinner is hidden and the button is re-enabled at the end of the click handler, straight after logins() queues the request and before any reply comes back. So during the request the spinner never stays visible and the button is enabled. My fix is to return right after logins() is called. Then the tail of the click handler only runs for the validation-failure paths. The onResponse and onFailure callbacks take over hiding prog and restoring the login_button state. I also add a null-body branch that shows the connection toast. MainActivity has the same problem, so it needs the same guard.

For the test, I want a way to make the server answer 404 with no body. One approach is to point the base URL at a path the server does not serve. The test in LoginJobsTest clicks login_button again after the wrong-password case. It waits until the connection toast is the latest toast, then asserts that the progress view is View.GONE.